Our activities log analytics through several overlapping helpers that mean the same thing: a one-argument trackEvent, a two-argument trackEvent whose first argument is a page, trackPageEvent, and trackEventAction. Toast and app-access helpers are similarly duplicated (showTip, showToast, getApp). The login screen and many others mix these forms, so it is hard to tell which argument is the page and easy to pick the wrong helper. We want one clear naming for "operation" and "page plus operation" tracking, used everywhere, with every event name and page still recorded exactly as today.

In the login activity, trackEvent is called with one argument for "wechat_login" and "phone_login". That happens on the auth-page WeChat callback, after the phone-login result code, and in onClick for the wechat and phone buttons. The WeChat authorization result handler calls it with two arguments, "wechat_authorize" then "bind_wechat_success". Elsewhere the same page-plus-operation idea appears as trackPageEvent in BasicInfoActivity and ExpertWeightActivity and as trackEventAction in ExpertWeightActivityV2. MealDetailActivity passes a `from` value as the first argument of the two-argument trackEvent. The trouble is that one name covers two meanings and three names cover one.

I am settling on trackOperation for a single operation and trackPageOperation for page plus operation. Keeping the trackEvent overload would leave the argument order implicit, which is exactly what makes the `from` call and the wechat_authorize call hard to read. While I am in the base-class API, I also fold getApp into getAppManager and showTip and showToast into showShortToast, since those duplicates cause the same confusion. The event strings themselves must not change. Dashboards depend on "wechat_login", "phone_login" and the page/operation pair, so only the calls change. Both WeChat paths still log "wechat_login", and the reporting call and postAndCleanup that follow are untouched.

The base activity, probably LoadingActivity, has to expose the new names. If the old ones are dropped, the compiler will surface any caller I miss in files I have not touched yet. A test should check that each call site records the same page and operation values as before, particularly which argument ends up as the page.